When a match is found and the player goes straight to hero picking, MatchFindActivity builds the pick screen's arguments itself. That duplicates what the loading screen does when it opens the pick screen. The two paths should open the pick screen the same way, so team, ranked status and banned heroes can't drift apart.

Right now, when arg 5 is non-zero, MatchFindActivity walks the byte array in arg 6 (only if getArgsLen() exceeds 6). It turns each byte into a space-separated string and swaps to PickActivity with "team" from arg 3 and "ranked" set to "yes" when arg 2 equals 22. It also passes "banheroes". The comment says nothing about the loading screen, which opens the pick screen too, probably with the same message shape. Keeping two copies of this encoding means any change to the format or keys has to be made twice. I want one helper on LoadingActivity that takes the message and does the swap. MatchFindActivity then just calls LoadingActivity.swapToPick(m).

I still need to check that LoadingActivity's version reads the same arg indexes and handles the case where arg 6 is missing. If it doesn't, I'll move the existing logic into that static helper unchanged. The ban branch, where arg 5 is 0, stays as it is. A test should confirm three things: bytes such as {3, 12} still reach PickActivity as "3 12 ", a message without arg 6 gives an empty ban list, and ranked is "yes" only for type 22.